The app-open callback wrapper still hands apps the old loaded-ad type, while the callback API now passes `AdNetworkBase` everywhere. The wrapper needs to follow that API and be usable outside its module. The ad it delivers must still report the real ad's name and availability. The impression cap must still be enforced when the ad is shown.

Today `AppOpenCallbackWrapper` is internal. Its `onAdLoaded` posts to the main thread and delivers an anonymous `ShowableAd` to the `InterstitialCallback`. That object overrides `onShowFailed` so the impression cap is checked when showing is attempted, not at load time. `AdiveryCallback.onAdLoaded` and its listeners now take `AdNetworkBase`, and the rewarded wrapper is moving the same way. So this wrapper has to build its delivered object on `AdNetworkBase` too. Like the other classes being opened up, it should drop `internal`.

I could pass `loadedAd` straight through, but that would lose the show-time cap check. Instead I keep a wrapping anonymous `AdNetworkBase`. It forwards `getName` and `isAvailable` to `loadedAd`, so callers see the real network's name and readiness. `AdNetworkBase` probably requires those two, so they must be supplied.

Tests should check three things:
- The delivered object's name and availability match the underlying ad.
- An ad loaded under the cap can still be refused at show time.
- Delivery happens on the main thread.